Text styles in the calendar header are declared with a project-local style type. The month title style and the weekday label style should use Compose's own androidx.compose.ui.text.TextStyle instead. The theme typography values are being moved to that type, and the text composables consume it, so these local declarations need to follow. Other screens are making the same switch, and the header should match them.

In the calendar header, the month title is styled by copying the theme's typography title. That copy goes through TextStyle2.copy with the emphasis font family, and the result is held in a TextStyle2 local. The weekday labels read typography.label from the ThemeHolder consumed through ThemedBackground.localTheme and also store it as TextStyle2. Both values go straight into TextComposables.text as the style argument. Across the project the typography fields are being declared as androidx.compose.ui.text.TextStyle. A TextStyle2-typed local then no longer matches what the theme gives back, or what TextStyle2.copy returns.

My fix is only to retype those two locals to androidx.compose.ui.text.TextStyle. Sibling files import TextStyle, but here I use the fully qualified name. The TextStyle2 name still appears in this file for the copy helper, and a short import could be confusing next to it. That needs a check. I am not changing the copy call, its arguments or its mask value 16777211, so the title keeps the emphasis family. Nothing about what is drawn should change. The test that matters is that the file compiles and the header renders the same. I would also check that TextComposables.text's style parameter and the return type of TextStyle2.copy both resolve to Compose's TextStyle.